The clips feed needs to read playback state from PortableExoPlayer: whether it is playing, its duration and its position. Today these are exposed as getter-style functions, which reads awkwardly from Kotlin. They should be plain read-only properties with the same values and the same zero/false fallbacks when there is no player.

PortableExoPlayer exposes getDurationSeconds(), getPositionSeconds() and isPlaying(). Each is a pure read of the wrapped player. Duration is truncated to whole seconds as an Int, and position comes back as Long seconds. When player is null they return 0 and false. None of them has side effects, so Kotlin property syntax fits them better. The new clips progress row, which fills a segment over the clip's length in seconds, will read these values often.

I'll turn them into vals with custom getters: durationSeconds, positionSeconds and isPlaying. This keeps the same arithmetic, the same types and the same null fallbacks, and it matches how the wrapped player already exposes isPlaying, duration and currentPosition. Every caller that uses the old method names or calls them with parentheses has to be updated, so I still need to search the project for them. A test should check that with no player the values are 0, 0 and false, and that 90500 ms still gives 90.